The activities in the settings, login, registration and password screens still cast every findViewById result to the concrete view type, for example (ImageView) or (LinearLayout). Newer compile SDKs make findViewById generic, so these casts are redundant, clutter the view setup code and produce lint/IDE warnings. I'd like the view lookups across these activities cleaned up so the inferred type does the work. Behaviour must stay exactly the same, including the order in which views are looked up and initialised.

In SettingActivity.initView, each view is fetched with an explicit cast: the back ImageView, the title TextView, the LinearLayouts for personal information, password, feedback, help and the two call-phone rows, the check-update RelativeLayout, the update-point ImageView, the version TextView and the exit Button. The same pattern runs through FeedBackActivity, ChangePasswordActivity, FindPasswordActivity, RegisterActivity, ChangeNameActivity and LoginActivity. Since findViewById now returns a type parameter inferred from the assignment target, the casts add nothing.

I'll drop the cast on each call and leave the statements where they are. Ordering matters here: initUpdatePoint depends on mUpdatePoint being assigned first, so it keeps its place right after that lookup. In LoginActivity, indicator is already assigned without a cast, and the LayoutParams cast there is a separate matter, not a findViewById cast, so I leave both alone. I won't convert to view binding or annotation-based injection. That would be a bigger change touching layouts and build config, and this is meant to be a mechanical cleanup. One edge case to watch is any call whose result goes into a var-less context or is passed straight to a method. There, inference might fall back to View, so those call sites still need a look before I strip the casts.

This relies on the compile SDK supplying the generic findViewById, which I should confirm in the build config. No runtime behaviour changes, so compiling cleanly is the main check. A quick launch of the settings and login screens to confirm the views still bind and click handlers still fire is a reasonable smoke test.